The trending feed pager still builds its query and reads responses through an in-house GraphQL layer: its own ApolloClient, GraphQLOptional, an EventCollector.ABSENT sentinel and OperationData. The rest of the paging code is moving to the real Apollo Kotlin runtime, so this class no longer fits the shared PaginatedSource contract or the generated query types. The goal is for TrendingFeedPager to use the Apollo client, optional inputs and operation data types. Behaviour must not change: a null network, topic or cursor is still sent as absent, and pages stay at six items.

Today TrendingFeedPager builds a FeedTrendingQuery from an optional network, an optional event topic, a fixed page size of 6 and an optional cursor. Each null value becomes a shared ABSENT InputValue from EventCollector, and each non-null value is wrapped in GraphQLOptional. loadPage and keyOf take an OperationData, cast it to FeedTrendingQuery.Data, and either hand it to feedSource.loadTrendItems or read the end cursor from getTrendingAssets().getPageInfo(). The sibling pagers, TopGainersPager, TokenHoldersPager and the NFT repositories, are switching to com.apollographql.apollo types. So PaginatedSource probably now declares Operation.Data in its abstract signatures, and this class would stop overriding them if it stays as it is.

The fix is a type swap and nothing more. Null values become Optional.Absent.INSTANCE, present values are wrapped in Optional.Present, and both overridden methods take Operation.Data. I keep the local absent variable and the null checks exactly as they are, because the comment states that null must be absent, never an explicit null. I could drop the Optional wrapper for the page size, but the generated FeedTrendingQuery constructor probably expects Optional for every argument, so 6 stays wrapped. The size also has to keep matching getPageSize and getInitialSize, as its comment says. The networkType branch that leaves network null is untouched.

Other things to check: FeedTrendingQuery and feedSource.loadTrendItems must be generated against the Apollo runtime so the casts still hold, and the ApolloClient import must match what the constructor receives. A test should confirm four things: null inputs serialize as omitted variables, a non-null cursor is passed through as Present, the first value is 6, and keyOf returns pageInfo's endCursor.